The futures list in `poll()` of `QueuePollerServiceHandler` is created outside the async task but filled only inside it. The state belongs to the task, and its scope should show that, so overlapping polls can never share or leak a list.

Right now `poll()` creates a `futures` ArrayList on the calling thread. The lambda passed to `CompletableFuture.supplyAsync` captures it and fills it on a common fork-join pool thread with one future per consumer, from `processMessagesUntilAvailableOrReachedBatchSize`. Nothing outside the task uses the list. An unsynchronized ArrayList that lives in the caller's scope but is mutated on another thread reads as if it were shared. Each call does get its own list today, but the next edit to the method could easily put that at risk. The list only matters inside the task, so the task should own it.

The fix is to move the declaration inside the lambda, just before `consumers.forEach`. I keep `queueName` and `consumers` outside. They are read on the caller's thread before the task starts, and that snapshot is fine. Behaviour should not change. A test should pin down that each `poll()` completes once all of its consumers' futures have completed, and that two overlapping polls each track only their own futures.